In Prompt's `$init$`, the three literal parts of the template are held in local variables named `bString`, `bString2` and `bString3`. The names say nothing about which part of the template each one is. They should be renamed so a reader can tell the first, second and last literal part apart, which makes the initialization easier to follow. Behaviour should stay exactly the same.

Today `$init$` reads `StringPartOne.value`, `StringPartTwo.value` and `EmptyString.value` into locals called `bString`, `bString2` and `bString3`. It wraps each in a `ListInitialValueEntry.ExpressionEntry` at indices 0, 1 and 2. From those entries it builds the readonly strings array and stores it under `StringsKey.value`. A nearby comment already says the three literal parts surround the two insertion points. The generic names hide that, though: you have to trace each one back to its source constant to learn its role.

I'll rename them `firstPart`, `secondPart` and `lastPart`, matching their position around the insertions. I'm calling the third one `lastPart`, not something like `emptyPart`, because its role in the template is what matters, not the fact that it is empty right now. Order and values don't change, so the entries array is identical. No test should need to change, and existing tests of the prompt's strings array should still pass unchanged. The only other use of these locals is the `ExpressionEntry` construction, so that is all that has to follow the new names.